ObjAnim animations misbehave whenever they start at any time other than zero. Each channel (move, scale, rotation, alpha) decides it has finished by comparing the absolute current time against the duration. In a running wallpaper the clock is large, so an animation ends on its first frame and snaps straight to its target. Bezier-only animations, which curve away from a point and come back to it, are also never run or reported as finished. Animations should run for their full duration from whenever they start, and curve-only paths should play and end correctly.

Right now each channel method (animExecuteMove, animExecuteScale, animExecuteDeg, and the alpha one) works out its interpolated value from nowTime - animStartTime. But the end check compares nowTime alone against animTime. That is only right when the animation starts at time zero. With a real start time of 5000 and a duration of 100, the check passes on the very first call, and the channel jumps to its goto value at once. The fix is to compare the elapsed time, nowTime - animStartTime, in all four places. The channels then agree with the way they already interpolate.

The move path has a second problem. animExecute only calls animExecuteMove when moveFlag is set, and isAnimEnded ignores bezierFlag. So an animation with a bezier but no move target is never driven, or counts as done while the curve is still owed. I plan to let either flag trigger the move step, add bezierFlag to isAnimEnded, and clear it together with moveFlag at the end. I considered making setBezier also set moveFlag, but then the final snap would go to gotoX/gotoY, which a curve-only animation never sets. Instead the final position depends on moveFlag: go to gotoX/gotoY when there is a move target, otherwise return to baseX/baseY, since a curve with no target comes back to where it began. The end test stays strictly greater-than, so at exactly animTime elapsed the channel is still running.

Tests should start an animation at a nonzero time such as 5000, and check that values at half the duration are halfway and that isAnimEnded is false. Just past the duration, every channel should sit exactly on its target and be ended. A second test should run a bezier-only curve: it swings out midway, then ends back at the start, with isAnimEnded true.